After the Amazon DART skill is disabled successfully, the app still records it as enabled. Anything that reads the stored skill status then shows or acts on a skill that is no longer active. A successful disable should leave the stored status as not enabled.

In DartDisableSetUpHelper, the success callback of disableSkill sets the stored HSDP UUID to null and calls clearDartPreferences. The doc comment on resetDartStatus says that method, unlike clearDartPreferences, also clears coaching consent and the skill-enabled flag, and that the disable success path clears neither. So after a normal disable the Amazon skill-enabled flag stays true until someone happens to call resetDartStatus. I could call resetDartStatus from the success path, but that would also wipe coaching consent. Disabling the skill should not revoke the user's consent, so I set only setAmazonDartSkillEnabledStatus(false) next to the UUID reset.

The resetDartStatus comment then has to be corrected to say the success path never clears coaching consent. The failure path is unchanged, so the flag correctly stays as it was. A test should check that after a successful disable the skill-enabled status is false and coaching consent is left unchanged, and that after a failed disable the status is not changed.